The view binding classes for the app's screens still cast the result of every `rootView.findViewById(id)` lookup to the declared view type, for example `(ImageView)`, `(TextView)`, `(Guideline)`, `(Button)` or `(CircleProgress)`. The variable on the left already names that type, so these casts repeat information, clutter long blocks of near-identical lookups, and make linters report redundant-cast warnings. Please remove the casts from these lookups across the binding classes. Each view must still be found by the same id, each missing view must still be caught by the same null check, and the bindings must behave exactly as before.

Each binding's bind method walks a labelled block named `missingId`. For every id, such as `R.id.guideline`, `R.id.gum` or the paired `gum_N_l`/`gum_N_r` ids, it calls `rootView.findViewById(id)`, casts the result to the field's type, and breaks out of the block if the result is null. The cast is there probably because the code was written against the old signature of `findViewById`, which returned a plain `View`. The generic form infers its return type from the assignment target, so writing `ImageView gum = rootView.findViewById(id)` compiles to the same checked cast. That is why the explicit cast is redundant. This assumes the project compiles against an SDK level where `findViewById` is generic. I still need to confirm that in the build configuration, because every edited line depends on it.

I keep the change narrow. I drop only the cast on each `findViewById` call and leave the id assignments, the variable names, the null checks and the `break missingId` flow as they are. The cast of `rootView` itself to `MaterialCardView` has to stay, since no generic method is involved there. The same goes for lookups that take their id from another R class, such as `androidx.loader.R.id.icon`: the cast goes but the id source stays. One edge case matters. If a layout holds a view whose real type does not match the declared type, the inferred cast still throws a `ClassCastException` at the same point, so removing the cast changes nothing about failure behaviour. Switching to `requireViewById` or changing the null handling would be a different change in behaviour, so I leave those out.

The same edit belongs in every binding class that follows this pattern, including the diaper, breast-pump and eating bindings, and probably others that still need a look. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that a layout missing one of the ids still takes the missing-id path as before.